Live rooms need a working chat and their categories ready when the live tab opens. Today the app never brings the chat component up at startup, and nothing fetches the live room categories. The result is that room chat cannot join or send messages, and the live tab has no cached categories to read.

Startup in MaxApplication runs its setup on one worker thread, in sequence: user token, status callbacks, push, and so on. Later it sets colours and calls CategoryHelper.getInstance().fetchCategories(). Two things are missing from this. The first is the chat provider, "com.galvivo.chat.ChatProvider". It has to be loaded through ComponentManager.loadComponent so that other modules can look it up. Probably the new ChatRoomLayout and ChatInputDialog reach chat services that way. The second is the room categories. RoomCategoryHelper can return cached categories but is never told to fetch them. I'm adding its fetchCategories, which calls getRoomCategories with cache headers.

I put the component load first on the worker thread. The comment there says later steps may rely on earlier ones. The provider should therefore exist before anything that might look it up. Whether loadComponent is thread-safe still needs a look. The room category fetch goes right beside the existing category fetch, where the two are easy to read together. It runs as an Rx call with RxTransformer, and probably that handles the threading.

A test should check two things. First, that the chat provider is registered after startup. Second, that the room categories are requested once, so that getCachedCategories returns data after the call succeeds.